The widget providers no longer line up with the refresher and billing/notification helpers they depend on. They still call an opaque `F_2.x(context)` on disable and invoke the refresher through differently named entry points (`run`, `start`, `refreshStyle16`) across widget styles. I want every provider, W23 included, to use one consistent API for refreshing and for updating notifications when the last widget is removed, so the providers build and behave uniformly.

In the W23 provider, onAppWidgetOptionsChanged and onUpdate each build a WidgetRefresher with one WidgetUpdateCallback (last argument 0) and pass a second callback (last argument 1) to `run`. onDisabled tracks "wid_w23" with AppUtils.trackOff and then, when context is non-null, calls `F_2.x(context)` from `androidx.fragment.app`. That name is unclear and sits oddly in a framework package. The sibling providers are just as uneven: W25 and W26 call `start`, and W16 calls `refreshStyle16` and uses different AppUtils tracking names. The refresher's single entry point is now `reportCityState`, so the old call sites probably stop compiling.

I keep the two-callback structure exactly as it is, with the same arguments and the same 0/1 split, and only point the second call at `reportCityState`. For onDisabled, I build a WidgetRefreshViewModel from `context.getApplicationContext()` cast to `android.app.Application` and call `updateNotifications()`. That cast depends on the application context really being an Application, which it normally is on Android. I keep the null guard on context. The import moves to `app.billing.WidgetRefreshViewModel`. W24, W25, W26 and W16 get the same edits, and W16 also moves to trackDelete, trackOff and trackOn and to the `app.config.AppConfig` import. A test should check that disabling the last widget still triggers a notification update, and that each widget id gets its own refresher with its own options.